The data binding class for the smart image card, like several others across the app's modules, refers to its layout through R$layout, which the build cannot resolve. These classes should compile and inflate their layouts through each module's regular R class, so the features using them build again.

Right now SmartImageCardBinding imports com.brilenor.feature.smartcards.R$layout and its inflate overload passes R$layout.smart_image_card to ViewDataBinding.inflateInternal. In Java source the layout ids live in the nested class reached as R.layout, and I am not sure what R$layout is meant to resolve to. The source can't reach the nested class by that name, so the import fails and inflate can't compile. The fix is to import the module's R and write R.layout.smart_image_card. I could import the nested layout class directly and write layout.smart_image_card, but a bare "layout" reads poorly and breaks from the usual R.layout style. The call keeps its root, attachToRoot and component arguments and its inferred return type.

The same pattern appears in the other binding classes in the sentinel, geofence, core, smartcards and extendedwarranty packages. Each needs its own package's R, and mixing those up would point at the wrong module. I should also search for leftover R$ references such as ids or strings. A compile of every affected module is the main check. A simple inflate test should confirm that smart_image_card yields a SmartImageCardBinding.